When the stock edit screen's request to the server fails with a network or parse error, or the server answers with an unexpected "success" code, nothing happens: the progress bars spin forever and the user is left on a screen with no stock list. Saving from that state could wipe the user's saved list. The screen should show the usual "no network" notice and close when the list never arrived. Separately, starting a code lookup should keep the add button hidden while the lookup runs.

Right now the request thread reads the reply's "success" field. A 0 goes to message 0, a 1 goes with its data, and a 2 goes to message 1. Any other value is ignored, and any exception in the catch is only logged. No message reaches the handler, so the progress bars stay up. If this is the initial load, setStockLists stays null. The add path already copes with that by creating an empty list before hasCode iterates it. But a save from that state would send an empty block and clear what the user has.

My plan is to route both the unexpected code and the exception to message 23, which the no-network branch already uses. Then handle the fatal part in case 23 itself: after the toast, call finish() only when setStockLists is null. The condition matters. Once the list has loaded, a later failure or a missing network during a lookup should only toast, not throw the user out. I also need to reword the comment beside the null check in the add path, since a null list can now mean the load simply hasn't answered yet.

There is a second, separate problem in the lookup branch. When the network is available it posts message 22 to hide the keyboards, then sets add_btn invisible and shows the progress bar. According to the existing comment, handleMessage starts with a reset. The queued 22 therefore runs that reset again afterwards and probably shows the add button again mid-lookup. Hiding num_keyboard and eng_keyboard directly avoids a second pass through the handler.

Tests should check three things. A failed initial load closes the activity. A 23 after a successful load leaves it open. The add button stays hidden while a lookup runs.